The listener registration methods in LoginManager, addLoginListener and removeLoginListener, name their parameter `loginCallback2`. That name is misleading: the argument is a LoginListener, not a callback, and the trailing digit means nothing. Rename it so the code reads clearly to anyone maintaining login-state notifications. Behavior, including the null and duplicate checks, must stay exactly as it is.

Today addLoginListener takes a LoginListener called `loginCallback2`. It first offers the call to PatchProxy.proxy with id 19976 and returns early if the proxy reports support. Otherwise it adds the listener to loginListeners, but only when the listener is non-null and not already present. removeLoginListener follows the same pattern with id 19971 and removes any non-null listener. The name suggests a callback type and a numbered copy, which makes the comment about copy-on-write dispatch and the list handling harder to follow. Renaming the parameter to `loginListener` matches its declared type and the field `loginListeners`.

The rename is purely local. Every use inside each method changes together, including the Object array passed to PatchProxy, so the argument order and the proxy ids stay the same. Parameter names are not part of the method signature, so callers need no changes. I am leaving the fully qualified type as it is, because a separate import might clash with another type named LoginListener, and checking that is outside this rename. No new test is needed. Existing tests should still show that duplicates and nulls are ignored, and that removing a listener stops it from receiving dispatches.